Several local variables and parameters across the SDK have names that are hard to read or misleading: `Androidversion` and `osint` in the Android version helper, `e2` in the uid lookup, `docker` and `o1` in the config code, `ss` for the screen size, `arg0`, `arrayOfSocialUserInfo`, and a parameter called `TimeUnit` that looks like a type. I want them renamed to clear, conventional Java names so the code is easier to read and review. Behaviour and public method signatures must not change beyond parameter names.

In this file, `getAndroidOSVersion` reads `Build.VERSION.SDK_INT` into a local called `osint` and switches on it. It maps SDK 21 to "5.0", 25 to "7.1.1", 31 to "12.0", and so on, and falls back to the bare number. It builds the result in a local named `Androidversion`, which starts with a capital letter and reads like a type. The uid helper catches `JSONException` as `e2`, even though no `e` is in scope that would need the suffix. None of this is a bug. The names just make the code look sloppier than it is, and the same pattern runs through the other SDK classes.

I'll rename them to `sdkInt`, `androidVersion` and `e`. I'm not rewriting the method, for example by dropping the redundant `= 0` initialiser or returning straight from each case. Keeping the change purely a rename keeps review trivial and rules out any change in behaviour. The log tag and message text stay as they are.

In the other classes the same idea applies: `docker` becomes `key`, `o1` becomes `rawKey`, `firstValue` becomes `storedValue`, `ss` becomes `result`, `arg0` becomes `params`, and `arrayOfSocialUserInfo` becomes `socialUserInfos`. In the Unity wrapper, `TimeUnit` becomes `timeUnit`. There the rename has to reach the use inside the anonymous `Runnable`, or it won't compile, and the `@param` tag should follow it. Parameter names aren't part of Java call sites, so callers are unaffected. Existing tests should pass unchanged. A test could still pin down that `getAndroidOSVersion` returns the mapped string for a known SDK level and the bare number for an unmapped one.